When a user taps a label in the knowledge list, the request for that label keeps the page number left over from earlier load-more scrolling. The label's results then start partway through instead of at the first page. Tapping a label should always show the label's results from the beginning.

KnowledgeVM tracks `page`, which starts at 1. The field comment says refresh and search put it back to 1 and each load-more adds 1. `clickLabelItem` stores the new `labelId` and builds a request map with `uid` and `label_id`, but it never touches `page`. So after a few load-mores, switching labels probably sends the old page number, and the new label's list opens on a later page or comes back empty. The fix is to set `page = 1` right after assigning `labelId`, before the map is built. This matches what refresh and search already do, and I'll update the field comment to say a label tap also resets the page.

I still need to check that the page value is added to this request further down and that the response replaces the list rather than appending to it. A test should do a load-more, then a label tap, and assert that the next request carries page 1.